The ad-loading step that runs when the medication plan record screen opens is still tied to the old medicine reminder screen. It expects that screen's fragment and view model, and it logs through the old analytics tracker. The record screen cannot launch it, so the interstitial flow for that screen does not work as intended. I want this coroutine and its ad callback to work directly against the medication plan record screen and its current view model, and to use the same event logging and failure-check helper as the rest of the app. Ad display, recording and closing the screen should otherwise behave as they do now.

Today `ApiAdLoadCoroutine` is a two-state suspend lambda that holds a `FragmentActivity` and a `MedicineReminderFragment` owner. In state 0 it checks the incoming result with `AppHelper.throwOnFailure`, gets the `AdManager` instance and suspends. In state 1 it restores the stored plan id and checks the result again. When it resumes, a true result makes it record the data as shown, log an event through `AnalyticsTracker.logEvent`, and call `AdManager.showAdWithListener` with an `ApiAdLoadCallback`. A false result records false. That callback reaches into the owner: it reads `binding` when the ad is shown, finishes the screen through a `MedicineReminderViewModel` in `onStart`, and stores the `DialogPresenter` in `owner.loadedAd` in `onBind`.

The problem is the owner type. The screen that should start this coroutine is `MedicinePlanRecordFragment`. Its view model type is changing to `PlanSummaryViewModel`, and it exposes a `DialogPresenter loadedAd` field in place of the old `nativeAd`. The fragment is about to launch `ApiAdLoadCoroutine(ctx, this, null)` where it used to use `RecordStartupTask`. That call only compiles if the constructor accepts a `MedicinePlanRecordFragment`. The analytics class the surrounding code already uses is `EventTracker`, and the record fragment already calls `EventTracker.logPage`. So the coroutine has to line up with those names.

I'll retarget the types and leave the logic alone. The owner field, the constructor and the nested callback's owner become `MedicinePlanRecordFragment`. The view model local in `onStart` becomes `PlanSummaryViewModel`. The three `logEvent` calls move to `EventTracker`, and both failure checks move to `AppHelper.throwIfFailed`. I could have added an adapter or an interface so both fragments could share the coroutine. But nothing else in the change set still needs the reminder fragment to drive this flow, and the sibling `MedicinePlanSaveCallback` is being retargeted the same way. A plain retype keeps the state machine and ad handling exactly as they are. I'm also keeping the `EventLabel.MEDICINE_REMINDER` label and the empty-string decoded keys, so the events this flow emits keep their current identity.

On edge cases, the callback already guards against a null `binding` and a null view model. Those checks have to stay, because the ad can arrive after the fragment's view is torn down. The `(Boolean) result` cast after resuming is unchanged. The unknown-state branch still throws `IllegalStateException`. The stored `planId` has to survive suspension so that case 1 logs against the same plan id that case 0 chose.

Other places need to agree with this. `MedicinePlanRecordFragment` must expose `binding`, `viewModel` and `loadedAd` with these types where the nested callback can reach them. Probably the `BaseFragment` generics give `viewModel` as `PlanSummaryViewModel` now, but that still needs a look. `EventTracker.logEvent` must exist with the same four-argument shape that `AnalyticsTracker.logEvent` had. `AppHelper.throwIfFailed` has to behave like the old check. `NavViewModel.finishScreen` must accept a `PlanSummaryViewModel`. I also need to search for any remaining users of `MedicineReminderFragment` or `MedicineReminderViewModel` along this path.

A test should launch the coroutine from the record fragment with a stubbed `AdManager`. When the ad is available, it should check that `recordData(planId, true)` is called, one event is logged, and the ad is shown with a callback whose owner is that fragment. When it is not available, it should check that `recordData(planId, false)` is called. On the callback side, `onBind` should set the fragment's `loadedAd` to the given presenter. `onStart` should finish the screen through the view model, and it must be harmless when the view model is null. `onAdShown` should update the last record data and must tolerate a null binding.